The home screen code and its test call the support library through short, unclear names, such as drawer.f(0), MainActivity extends o, and a NavigationView.a_2 listener. Nobody can tell what these calls do. Both should use the library's real names (isDrawerOpen, closeDrawer, AppCompatActivity, OnNavigationItemSelectedListener) so the code is readable and builds against the published API.

MainActivity currently extends a class named o and implements NavigationView.a_2. It wires the drawer toggle through short members of c_2 such as a, b, e, i and a_5. Its back handling checks drawer.f(GravityCompat.START) and closes with drawer.a(...). I am moving all of that to ActionBarDrawerToggle, AppCompatActivity, DrawerArrowDrawable, setSupportActionBar, addDrawerListener, isDrawerOpen, closeDrawer and onNavigationItemSelected. I keep the same logic: the toggle position sync, the warning when the navigation icon is not visible, and the close-before-finish back behavior. Once the activity is renamed, the test's calls to drawer.f(0) no longer read as anything meaningful and probably no longer compile. So AppTest has to switch to isDrawerOpen(0) too.

Only the method name changes in the test. The assertions stay as they are. Tapping the content-description icon opens the drawer, and a store item click leaves it closed. The first back press closes the drawer without finishing, and the second back press finishes. Other files referencing the old short names probably need the same rename and are worth a look.